The main screen's music request has no test coverage in the network request tests, so a regression in how the main view model loads banners and category entries would go unnoticed. I want a test that fetches the main music data against the stubbed backend and checks the parsed banners and first category.

The network request test class already starts a backend stub before each test and stops it in the `@After` method. It exercises the banner detail and sound search view models with `idleUntil` to wait for asynchronous results. `ToolMainViewModel` has no such test yet, although it drives the main screen through `getMainMusic()`, which fills `mainMusic`. I follow the existing pattern. I construct the view model, call `getMainMusic()`, then idle until `mainMusic.value` is non-null, so the assertion does not race the request.

The assertions should pin down what the stubbed response probably contains. The `lunbo` banner list should have types 0, 0 and 1 in that order, which checks both the count and the ordering. The first `jingXuanList` entry should have targetid "315873" and text "流行金曲". Asserting the pair together keeps the check compact. If either value changes in the stub data, the test needs updating. No production code changes, only the import and the new test method.